The repository's calls into the local database and into the API error type no longer match the names the data layer now uses. The DAOs, which Room reaches through the app database, call their write and read methods insertResources, insertProperties, insertAds and getAds. Error responses expose their text as errorMessage. The repository needs to follow suit so the project compiles again. Searching, refreshing ads, reading cached ads and logging app-check, ad, ad-rule and tab-config failures should all keep working as before.

Right now DataRepository writes search results with resourceDao.insertAll and resourceDao.insertAllProperties, and stores fetched ads with adDao.insertAll. getAds returns adDao.getAll. Every ErrorResponse branch logs response.message: the app-check, ad-config, ad-rule and tab-config handlers. The AdDao interface now declares only getAds and insertAds. The DAO test exercises insertResources, insertProperties and adDao insertAds/getAds. ResourcePagingSource already calls insertResources. So the repository is the caller left on the old names, and it will not build against the new interfaces.

The fix is a direct rename at each call site, with no change in behaviour. Search still inserts the resources and then their derived properties, so it keeps writing properties alongside resources. Ad refresh still stores the list and commits AD_REFRESHED. The logs keep their tags and prefixes and only read errorMessage instead of message. I could add compatibility aliases on the DAOs under the old names. That would keep two vocabularies alive, though, and the test file plus the paging source have already settled on the new ones. For ErrorResponse I'm inferring that the property is now errorMessage, since every branch moves together. I should confirm the class definition when I make the edit. Other callers of the old names probably need the same sweep, though ResourceViewModel already calls setDownloaded, and I'll grep for insertAll, getAll and .message on responses.

The DAO test already pins the important part. It checks that inserted resources and ads come back out, and that re-inserting a resource and its properties keeps the unlocked and downloaded flags. For the repository itself, a compile plus a quick run of the search and getAds paths against an in-memory database should be enough to confirm the renamed calls reach the right queries.